The drag-and-drop quiz element has fallen out of step with the reworked description model and no longer builds: the accessors it calls for source items, target zones, the item id on a zone action, the zone couple map, the zone type and a couple's action are gone or renamed. Please bring the element back in line with the current description API without changing how it behaves. Learners' saved placements, reloaded answers, the tracking data sent for scoring, and the actions fired on a drop must all keep working exactly as before.

Today the element reads its whole model through DragDropDescription and its nested ZoneAction. It pushes getSource() and getTarget() into tinCanData, builds "item[.]zone" response pairs from getItemId(), and writes and parses "zone,item,position" records in saveAnswers and the reload path. It fills zoneCouples from getZoneCouples().getCoupleMap(), reads getZoneType() to decide whether a hovered zone matches the drag mode, and calls executeAction(couple.getAction()) when a couple is dropped. The description class now exposes different names, so every one of these calls is broken. The image element has the same kind of breakage and is being adapted to its own description in the same pass.

The cause is an API rename on the model side. The element's logic itself is fine. So I want the smallest faithful mapping. getItemId becomes getDragItemId, getSource and getTarget become getSourceItems and getTargetZones, getZoneType becomes getType, and the couple map comes from getActionZonesDataMap().getZones(). I could add thin compatibility getters to the description under the old names instead. That would keep this file untouched but leave two vocabularies in the model, so it is better to follow the new names here.

The one change that is more than a rename is the action. A couple now carries getActions(), a collection, rather than a single action. I will call executeActions with it. I believe that method is provided by the LayoutElement base, next to executeAction, but I still need to check that it exists and runs actions in order. I also need to check what it does with an empty or null list, because a couple with no actions should simply place the item. Separately, resetState currently reaches for layoutElement.getContext() when registering the event well listener. It is unclear what layoutElement refers to there. The element is itself a view with a context, so using its own getContext() is simpler and matches the QuizManager calls elsewhere in the file. The removeWell-then-addWellFirst order stays as it is.

Edge cases come from the string formats. The saved record and the response pairs embed the item id. Existing stored answers only stay readable if getDragItemId returns the same identifier getItemId used to return. The comment on the pairs says responsePattern from buildAnswersMap2 uses the same format, and the success check's removeAll depends on that match. So the ids must come from the same model field on both sides. That needs a look in buildAnswersMap2 and in whatever builds the id maps findItemId uses. The tinCanData source and target values change in type or shape if getSourceItems and getTargetZones return something other than the old objects. Whatever serialises tinCanData should be checked for that.

Other places to adjust are the debug loop in loadElementMaps. It iterates zoneCouples as a map of zone id to a map of item id to ZoneAction, so getZones() must keep that shape, or the field type has to follow. The lookup that prefers the zone an item is already placed in, addDropView's PlacedItem construction, and the removal of the first placed couple of an item all use the renamed id accessor. The removal only takes the first matching couple, and that one-zone-per-item rule stays unchanged.

A test should pin down round trips. It should place items, save, reload, and get the same placedCouples and drop views. It should build the response string, check it still equals the expected "item[.]zone" pairs, and confirm that scoring succeeds on a correct layout. It should check that dropping a couple with several actions runs all of them exactly once. Finally, a couple that is already placed must not run its actions again, and a HOOVER zone must still match in any mode.